The shared screen-test helpers are cluttered. Landing a worker on Home takes a flag that the verification, depot and training tests all set to false, and the phone's location fix is tangled into that step. The tests should land on Home plainly, and location should be set up on its own when needed.

Today ScreenTest's home helper takes a boolean that asks for a location fix on the way to Home. The calls in VerifyTest, DepotTest and TrainingTest all pass false, so the flag only adds noise to every test. ScreenTest also keeps its own settle, which waits on the main looper and on OkHttp's dispatcher for at most 5 s, plus its own follow and a homeController field. These shadow AppTest's versions. I'm making home take no argument and treating the phone's location as a separate helper, which is how the class comment will describe it. I'm also dropping the local settle and follow, so the tests probably fall back to AppTest's.

In this file, both verifiesTheRealName and advancedVerificationStaysUnpaidThroughWeChatAndAlipay switch to home(). Any other caller of the old signature must change too, and I still need to check the project for them. AppTest's settle waits a fixed time, so the verification flows should still pass with it. I'll confirm that by running them, especially the auth and high-verify flows that follow started activities.